When the system recreates the real-name prompt dialog while it is showing, for example after a configuration change or process restore, it loses the sender's phone, customer code and real-name details. Tapping the go-to-real-name action then no longer opens the right sender's real-name screen. The dialog should survive recreation and still lead to that sender.

Right now the static show method builds a RealNameDialog and writes phone, customerCode and realNameModel straight into fields. When the FragmentManager restores the fragment, it rebuilds it through the no-arg constructor, and those fields come back null. The dialog reappears, but the action that opens RealNameActivity carries no phone. The fix is to put the three values into an arguments Bundle through setArguments, because the framework saves and restores a fragment's arguments. Then I read them back with requireArguments() at the start of onCreateView. I'm not adding onSaveInstanceState handling, because arguments already cover this case with less code. RealNameModel goes in with putSerializable, so it has to be Serializable, and I need to check that class. A null model has to be allowed, since the getSerializable cast simply returns null.

The test opens the dialog on a FragmentActivity with phone "081311112222", customer code "C502" and a null model, then recreates the activity. It checks that tv_go_real_name is shown and that clicking it starts an activity whose RealNameActivity.EXTRA_PHONE extra matches the original phone.